The `deleteImageFromList` method in the Discover fragment takes its image argument under the name `newSocialImage`, but that argument is the image being removed from the list. The name misleads anyone reading or maintaining the removal path and should say what the argument actually is. Behaviour must stay exactly as it is.

`deleteImageFromList` receives the LiveData of an image that has gone away. It first detaches all observers from it for the view lifecycle owner, so the null value cannot trigger a second removal. It then posts a task to `recyclerView` that looks up the same LiveData in `imageList` with `indexOf`, returns if the index is -1, and otherwise removes the entry. The parameter is called `newSocialImage`, which suggests something being added. That name was probably carried over from an observer callback nearby and reads wrongly in a delete routine.

I rename it to `removedImage` and update its two uses: the `removeObservers` call and the `indexOf` lookup inside the posted lambda. The existing comments already describe removal, so they can stay. Since this is a local rename, callers are unaffected and the surrounding logic is identical. No new test is needed beyond confirming that it compiles and the existing removal behaviour still holds.